The country list response handler in CountryActivity is hard to read. The parsed server response is held in a variable called `map`, though it is a `PackageModel<List<CountryInfo>>` and not a map. The adapter-facing `scrollToPosition` method takes a parameter named `y`, which suggests a pixel offset when it is really a list position. Rename these so the code says what it means, with no change in behaviour.

When the country list request returns, the body string is parsed with Gson into a `PackageModel<List<CountryInfo>>` and stored in a local named `map`. Everything after that uses the name. A null result or a nonzero `code` sends control to the failure branch, which shows the no-result view and a toast. That toast uses `RetCode.getCodeMsg` when the model exists and a generic protocol failure string when it does not. On success, `getData()` feeds the adapter. The name `map` makes a reader expect a key-value structure. The comment above the parse also says Gson "gives a null map", which adds to that confusion. Separately, `scrollToPosition(int y)` just forwards to the RecyclerView-style `mCountryList.scrollToPosition`, where the argument is an adapter position, not a y coordinate.

I rename the local to `packageModel` at every use: the declaration, the success check, the `getData()` call, and both failure-branch references. I also update the comment so it says "null model". I rename the parameter to `position`. I keep the method name `scrollToPosition`, since the adapter calls it and a parameter rename does not touch callers. I leave the logic alone, including the null check before reading `code`.

Nothing else in the project needs to change. These are a local and a parameter name, both private to the method bodies. No new test is needed. The existing behaviour to keep is that a null parse result, a nonzero code, and a zero code each still reach the same branches as before.